Two things fall short today. When a user taps a push after the app's process has ended, the app starts from the splash and logs in again with the saved account, but the user ends up on the main screen and not on the page the push was about. Also, saving an administrative-area fence does not keep the area's name with the saved fence. Both should work: the push should open its page after the automatic login, and the area fence should keep its name.

A push that arrives without a session goes to the splash, which carries "msg" and "paramA" in its intent. After the automatic login, AppCommonUtils opens "main" with a bare Router.build("main").go(context), so those extras are dropped and the main page has nothing to forward. The fix I prefer is to pass the calling activity's intent extras along to "main", since the main page probably already knows how to act on them. Holding the pending push somewhere else would be a second path to keep in step. The context is not always an Activity, so in that case I pass null. I leave the enterprise "carMain" branch as it is. The test clears the current user through AddressResolver to stand in for a new process, opens push "3", and expects the splash, then MainActivity, then an ExpirationReminderActivity showing "Stock tracker A".

For fences, AddFence and UpdateFence take startTime and endTime in the slots where callers probably pass the area's id and name, so the name never reaches the server. I replace those two with areaId and areaName in both constructors. The fence test then checks that the saved area fence's areaName is "Guangdong-Shenzhen-Nanshan".